Tapping the publish-video button on the find screen does nothing after the camera and storage permissions are granted. The choice dialog is never shown. It should appear on each click once both permissions are granted, and each click should check the permissions again.

In recorderVideo, the permission consumer sets camere[0] and writeAndRead[0] as grants come in. When both are true it builds a DialogShowPublishSelect and gives it the context and the fragment. It never calls show, so the user sees nothing. Also, the flag arrays are created once per recorderVideo call and are never reset. A grant from an earlier click therefore stays true, and a later click could pass the check with a stale grant.

I'll call show on the dialog through getActivity().getFragmentManager() with the tag "publishSelect". Just before building it, I'll reset both flags to false so the next click has to collect both grants again. I'm keeping the one-element arrays because the anonymous consumer needs mutable captured state. A test should check that the dialog appears once both grants arrive, that a denial only shows a toast, and that a second click re-checks permissions before showing again.